A stroke drawn on a raster layer whose pixels cover only part of the canvas gets lost wherever it leaves that piece. After merging layers, for instance, the merged layer holds just the drawn part, so brushing across empty canvas shows nothing there. The fill tool likewise does nothing when tapped outside the piece. Strokes and fills should land anywhere on the canvas, growing the layer as needed. Undo should give back the layer's original piece, same size and place, without warnings in the log.

Right now `createResult` takes the layer's bitmap through `layerPixels`, records a region undo step over the dirty rectangle, shifts that rectangle by the piece's x and y, and draws the stroke into the existing bitmap. When there is no bitmap, `layerPixels` makes a transparent one of the source's width and height. Nothing ever enlarges the piece, so any stroke pixels outside it are clipped away. `FillTool.fill` does the same in piece coordinates and returns null when the tapped point falls outside the bitmap. The merge path in `LayerActionListener` makes things worse: it gives the merged `BitmapSource` the boundary's width and height instead of the canvas size.

I don't want to write into the layer's bitmap directly. I'll build a `BitmapSource` covering the dirty region and hand it to `BitmapAwareStep.createReplaceStep`, which grows the layer's piece as needed. I take its `inverse()` as the returned undo, so undo probably puts the old piece back whole. I still need to check how `createReplaceStep` treats its arguments. `layerPixels` will take a region and return a new region-sized bitmap: transparent, with the layer's existing pixels copied in where the piece overlaps. When `usesLayerPixels` is set, the stroke bitmap already holds the layer's pixels with the stroke on them, so I wrap it as a canvas-sized source at (0, 0). Otherwise I copy the region and draw the stroke offset by the dirty rectangle's top-left. Fill asks for the whole canvas, so it works in canvas coordinates, and the out-of-piece null return goes away. Its callers still need a look for null handling that no longer applies.

The `BitmapSource` shape built inline in several places (an empty canvas-sized layer, or a crop of a canvas-sized bitmap at its boundary) gets two constructors. `GradientTool` and `LayerActionListener` use them, which also makes the merged layer keep the canvas width and height.

A test should merge layers so the layer is a 20x10 piece at (0, 0) on a wider canvas, and check that the merged source's width is the canvas width. It should then stroke across the empty area, check the pixel shows black, and undo. After undo the pixel should be white again, the bitmap back to 20 by 10 with y still 0, and no warnings logged under the app's tag.